Two helpers in Converter misbehave. URL decoding throws on malformed escapes like "%zz" when it should fall back to the caller's default value. ShuffleIntegerArray produces a biased ordering instead of a uniform random permutation. Both should behave correctly for callers.

The decode helper catches only UnsupportedEncodingException around URLDecoder.decode. A malformed escape such as "%zz" raises IllegalArgumentException, which escapes to the caller, as the existing comment itself admits. Callers pass a defaultValue precisely so they get something back on bad input. The smallest fix is to catch IllegalArgumentException in the same multi-catch, which lets it reach the existing return of defaultValue. I also update the comment to say that. A test should feed "%zz" and expect defaultValue, and "a%20b+c" should still decode to "a b c".

ShuffleIntegerArray swaps each position with an index drawn from the whole array. That naive shuffle gives length^length equally likely paths, which cannot map evenly onto length! permutations, so the result is biased. Drawing rand from 0 to i makes it Fisher-Yates. The array is still shuffled in place and the same object is returned. Empty and single-element arrays stay trivially correct. A test can check that the output is a permutation of the input.